The voice query test counts how many "I received audio" answers are on screen with one filter. It then reads the answer text through a second copy of that same filter inline. The two copies can drift apart, so the test could count one thing and check another. The test should take both the count and the answer text it inspects from a single definition of "an answer on screen". Then a change to what counts as an answer changes both together. The test's behaviour otherwise stays as it is.

Today `answers(Activity)` returns a `long`. It streams `AppBoot.visibleText(activity)`, keeps the strings that start with "I received audio", and counts them. The test uses that count in the wait conditions passed to `boot.start` (one answer after the first query, two after `retrySearch`) and in the `assertEquals` checks. To get the actual answer string it repeats the same stream-and-filter inline and takes `findFirst().get()`. So the notion of an answer lives in two places. Only the count is checked, and the text comes from a separate filter that nothing ties to it.

I'll make `answers` return the matching strings as a `List<String>`, gathered with `Collectors.toList()`. Callers that need a count use `.size()`, and the answer to check is `answers(top).get(0)`. I could keep the `long` helper and add a second helper that returns the first match. That keeps two filters, though, which is the very duplication I want to remove. A list gives both uses from one source. Because `get(0)` comes right after an assert that the size is 1, the "no answer" case fails on the assertion, with the visible text as the message, rather than on `Optional.get()`. Each wait lambda calls `visibleText` again on each poll, just as it does today, so the polling behaviour does not change.

The file needs `java.util.List` and `java.util.stream.Collectors` imports. The existing tests should keep pinning down one answer after the spoken query, that it ends with "(Ogg).", that it goes to speech output, and that there are two answers after the retry. I'll add a short doc comment on the helper saying it returns the back end's answers shown on screen.